On the ticket details screen, the purchase view's minus, plus, cancel and home buttons are always visible, even when no shipping address is being asked for. These controls belong to the address-to-pay step. They should appear only while that step is requested and stay hidden otherwise, so users aren't shown actions that don't apply.

The fragment already observes viewModel.getShippingAddressRequest(). Today that observer only reacts when the value is true: it calls requestSignIn() and resets the request with setShippingAddressRequest(false). Nothing ties the step's buttons to that state. Rather than adding a new LiveData or a separate observer, I put the visibility switch at the top of this same callback. It then runs on every emission, true or false. I look up R.id.minusButton, R.id.plusButton, R.id.cancelButton and R.id.homeButton inside purchaseView and set each to VISIBLE or GONE based on the flag. GONE rather than INVISIBLE lets the layout close up the space.

I need to check two edge cases. First, the lookup uses !!, so it will crash if the purchase view layout lacks any of those ids. Second, the reset to false may emit again straight away and hide the buttons right after showing them, so the real timing needs a look. A test should pin down that each button's visibility follows the emitted value, and that the first emission sets the correct state.